The app's shared deferred-task runnable still routes many of its task kinds into Vungle and InMobi ad SDK internals, and its start-screen task stops the Lottie animation by writing to unclearly named internal members of the animation view. We are removing these ad SDKs from the app, so this runnable should no longer reference them at all. The start screen should still stop its animation, open the login screen and finish, and the banner task should keep working. That way the project builds without those SDKs and depends only on public library behaviour.

Right now DialogTaskRunnable switches on a kind and casts its untyped target to whatever that case expects. Cases 6 to 9 hand the target to static methods on Vungle's VungleInitializer, BaseAdLoader, OMInjector and UnclosedAdDetector. Cases 11 to 28 do the same for a long list of InMobi classes with unclear one- and two-letter names. The default branch sends every other kind to ic.a, which the comment notes includes any kind above 28. Case 10 is the only one in that range that belongs to something we keep, BannerViewPager. The start-screen case gets the LottieAnimationView from ActivityStartBinding, sets its field i to false and calls e.i(), then starts StartLoginActivity with an empty bundle and finishes.

The need is simple: the Vungle and InMobi dependencies are going away, so every case that names their types has to go too, or the file won't compile. The same thing is happening in CallbackRunner and in other dispatch-style files that reference AppLovin, Facebook and similar SDK classes. So I treat this file as one part of a wider cleanup, not a refactor of its own. Once those cases are gone, the imports for ArrayList, Function0 and JSONObject are unused too, because only the M2, Ya and f0 cases used them.

For the Lottie call, writing lotView.i and calling lotView.e.i() ties us to unclearly named internals that could mean anything in another library build. pauseAnimation() is the public API for stopping playback where it is. Its exact side effects on those internal flags may differ slightly, but it is probably the intended behaviour. All the start screen needs is for the animation to stop before it navigates away. I'd rather depend on the documented call than keep poking at fields.

I'm not changing the dispatch design itself, even though the untyped target and magic kind numbers invite it. Splitting it into typed runnables would touch every call site. The aim here is only to drop dead SDK paths, so the remaining cases keep their numbers and casts exactly as they are. Renumbering would silently break any poster that still uses kind 10.

The main edge case is the default branch. Before, an unmatched kind fell through to ic.a with a cast, so a wrong target would throw a ClassCastException. After the cleanup, the switch has no default, and an unmatched kind, including the old 6 to 9 and 11 to 28, just returns and does nothing. That is fine only if nothing still posts those kinds. So I still need to search the project for constructions of DialogTaskRunnable with those kinds and remove them together with the SDK code that created them. If any survive, their work is silently dropped, not reported. Kind 10 is now the last case, and it still returns as before.

A test should pin down three things. Running the start-screen kind with a StartActivity pauses the animation, starts StartLoginActivity and finishes the activity. Kind 10 with a BannerViewPager target still reaches BannerViewPager.a. An unknown kind such as 6 or 29 completes without throwing. A build check without the Vungle and InMobi artifacts on the classpath confirms that no references remain, here or in CallbackRunner.